The start screen and the options screen each decide on their own whether our keyboard is enabled and whether it is the default input method, using different logic. The two screens can disagree, so one may send the user to set things up while the other thinks setup is done. Both screens should reach the same verdict from one shared definition.

StartActivity's check() currently asks InputMethodManager for the enabled list and compares each entry's component exactly with a ComponentName for SimpleIME. It then reads DEFAULT_INPUT_METHOD, guards against null, unflattens it and compares. OptionsActivity uses different tests. Its KeyboardIsEnabled does a substring search for the package name on the whole list's toString(). Its KeyboardIsSet does an exact ComponentName match. OptionsActivity launches StartActivity when either of its checks fails, so any disagreement between the two screens shows up directly to the user. I'd rather have one implementation than keep two in step. The OptionsActivity helpers only need a Context, so I'll make them static, take a Context, and call them from check() with this. OptionsActivity's onCreate then passes this too. That makes the enabled test in StartActivity the looser substring test rather than the exact component match, which I accept in exchange for consistency.

One edge case needs a look. StartActivity guarded a null default-input-method setting, but KeyboardIsSet hands the raw string straight to unflattenFromString, and I still need to check how that behaves on null. Once neither screen uses them, the ComponentName and InputMethodInfo imports in StartActivity can go. A test should pin down that both screens give the same answers for three cases: not enabled, enabled but not default, and enabled and default.